In the chat emoji adapter, the private helper that puts a tapped emoji into the chat input is called `insertEmoji2008`. The name does not say what the method does. It should get a name that describes its job, so readers of the click handler can follow it without opening the method. Behaviour must not change.

Each emoji cell's click listener calls `insertEmoji2008` with `Emoji.getEmojiText(page).get(position)`. The helper finds the matching image id, and if several entries match, the last one wins; if none match, the id stays 0. It then edits `ChatActivity.etInput`. The nearby method that sets the selection is probably what it works with, which suggests the text goes in at the cursor. The "2008" suffix is unclear and says nothing about this. A plain rename to `insertEmojiAtCursor` fixes the naming problem and leaves behaviour alone. I am not touching the matching logic or the ordering comment about `emojiList`, since that would be a separate change.

The method is private, so the only callers should be in this adapter, and the click listener is the one I know of. I still need to search the file for any other call and update it too. No test is needed beyond the project still compiling and a tapped emoji still landing in the input as before.